The fragment that shows account operations refers to its routing, event-bus and RxJava types through short, unclear names (a_2, b_2, c_2) and single-letter methods such as c(), a(), i(), d() and b(). Nobody can tell from reading it what these calls do or check them against the libraries' documented APIs. The fragment should use the libraries' public class and method names. Behaviour must not change: routing to the register screen with its "path" extra, the "refreshLogin" event on destroy, and the handling of subscriptions across stop and resume.

Today the fragment gets a router instance with a_2.c() and builds the "/myLogin/Register" route with .a(...). The address listener adds an int "path" of 3 and the second listener adds 2, and both navigate with getActivity(). In onDestroy it posts new Event("refreshLogin") through c_2.c().i(...), then calls d() on mCompositeDisposable if that field is not null. onStop makes the same d() call. addSubscribe takes a b_2, creates a new io.reactivex.disposables.a_2 when the field is null or isDisposed() is true, and then calls b(d). From these call sites the mapping is clear enough. a_2.c().a(...) is ARouter.getInstance().build(...). c_2.c().i(...) is EventBus.getDefault().post(...). The disposables a_2 and b_2 are CompositeDisposable and Disposable, with d() meaning dispose() and b() meaning add().

I rename in place and keep the control flow as it is. Wrapping these calls in project-level helpers would hide the library names again. Adding comments next to the unclear names would leave code that nobody can check against documentation. The sibling classes in the module are getting the same treatment: the gold-info activity, the tabbed list fragment and the country dialog all move to CompositeDisposable and Disposable, and the first two also move to EventBus.getDefault(). Using the same direct names here keeps the module consistent.

The main thing to keep is dispose() rather than clear(). The comments in onStop and addSubscribe depend on the container becoming unusable once it is disposed. That is why addSubscribe checks isDisposed() and creates a new container. Switching to clear() would quietly change that design. In onDestroy the event must still be posted before the subscriptions are disposed, and the null guard must stay. mCompositeDisposable is protected, so any subclass that uses its type or calls its old method names probably needs the same rename, and that still needs a look. Other callers of addSubscribe must now pass a Disposable, for example from an onSubscribe callback.

A test should pin down three things. Both click listeners navigate to "/myLogin/Register" with "path" set to 3 and 2 respectively. Destroying the fragment posts exactly one Event carrying "refreshLogin". After onStop has disposed the container, a call to addSubscribe gets a fresh, undisposed CompositeDisposable that holds the new Disposable.